When the district dropdown on the cake map screen is tapped again before the first district request returns, each reply gets appended, so districts appear duplicated and the popup is shown again. Only the latest tap's reply should fill and show the list.

Right now getList3 posts a RegionList request with baseid str_2, and its success callback appends every returned district to list_3 and then calls popupWindow_3.showAsDropDown(lin_top). The existing comment assumes the fetch runs only once, because onClick reuses list_3 when it isn't empty. That guard only holds after a reply lands, though. A second tap while the first request is still in flight finds list_3 empty and fires another request, and then both replies append. I'll keep a counter field in the activity and capture a per-call number in getList3. The callback drops the reply unless its number still matches the latest one.

I prefer this over clearing list_3 before adding, because clearing would still show the popup twice and would let a stale reply win. I also prefer it over an in-flight boolean, which would need resetting on failure paths I'd have to check in HttpKit. The comment gets updated to say why late replies are ignored. A test should fire two requests, complete both in either order, and check that the districts appear once and only the latest request shows the popup.